The setup flow and several other call sites still use an optional-value type with cryptic single-letter methods (`b()`, `c()`, `e()`) that nobody can read at a glance. We want these call sites on Guava's Optional, so the code is readable and consistent across the app.

In SetupWrapperActivity, the code fetches an optional Intent from `getSetupIntent` for the active screen's state. It holds the result as `com.garraro.a.a.o<Intent>`, checks it with `b()`, and reads it with `c()`. If a value is present, it starts that activity with FLAG_ACTIVITY_NO_ANIMATION and suppresses the transition. Otherwise it finishes. The cryptic names hide that `b()` means "is present" and `c()` means "get". I'm swapping the type for `com.google.common.base.Optional` and using `isPresent()`/`get()`. The control flow stays exactly as it is, so behaviour doesn't change.

This only compiles if `BaseSetupActivity.getSetupIntent` returns Guava's Optional. So that signature, and every other caller, has to move at the same time. That covers SetupStateTask and the wider sweep in other classes, such as resolveRequester, the voice-note listeners, contactOptional and ongoingDialog, where `o.e()` becomes `Optional.absent()` and `o.c(x)` becomes `Optional.fromNullable(x)`. A test should pin down both branches: a present intent launches the activity, and an absent one calls finish().